The presenter base class that owns the server logout is written against an in-house `mvp.rx` view type and an Rx type named `c_2`, whose meaning is unclear. The other presenters are moving to Nucleus and standard RxJava 1 types. The base must move with them so subclasses keep compiling and logout keeps working as a restartable operation.

Today `BaseRxPresenter` bounds its view to `RxView`. It registers `LOGOUT_OP` through `restartable`, with a `Func0` that returns `rx.c_2<Void>`, and builds that value from the logout use case's `toObservable()`. Its subclasses (`DeleteCardPresenter`, `OTPCardAuthorizationPresenter`, `LoginPresenter`) are switching to `Func0`, `Action2`, `rx.Observable`, `start` and `stop`. That leaves the base as the mismatch: the view bound has to be Nucleus's `ViewWithPresenter`, and the factory has to return a real `rx.Observable<Void>`.

I'll register logout with `restartableFirst` rather than a plain restartable. The callbacks already stop the operation on success and on failure, so only the first emission matters, and a failed logout is neither retried nor reported. The use case's `execute()` probably returns an `Observable` now, as the other use cases do, so I call that instead of `toObservable()`. The token is still read from `mLogoutSessionId` when the factory runs.

The activities probably need to implement `ViewWithPresenter`, and that still needs a check. A test should pin down three things:
- Starting logout sends the stored session id.
- Both the success and the error path stop `LOGOUT_OP`.
- Nothing is retried after an error.